In the nested UIHandler of BaseHandlerFragment, the weak reference field and the constructor parameter are named as if they held a Context, but they hold the fragment. That misleads readers about what the handler keeps alive and what it checks. The names should say that it is a fragment, with behaviour unchanged.

UIHandler keeps a WeakReference<BaseHandlerFragment> in a field called mContext and takes it through a parameter called context. In handleMessage the dereferenced value is also called context before it is checked with isDetached() and isRemoving(). On Android, "context" strongly suggests an Activity or Context, so a reader could think the handler holds an activity. The class comment already says it holds the fragment weakly, and the code should match that. I'm renaming the field to mFragmentRef, the parameter to fragment, and the local in handleMessage to fragment.

The null, detached and removing guard stays the same. So does the hand-off to fragment.handleMessage(msg) and the fallback when it returns false. The field is private and the constructor has package scope, so no callers have to change. The only constructor call site, probably in the enclosing class, passes the fragment in by position. This is a pure rename, so no new test is needed. If messages are already tested for being dropped once the fragment is detached, that test should still pass.